The application component exposes the locale model mapper through an accessor named `localeModel2Mapper()`. The stray "2" is confusing and does not match the type it returns. Callers should reach it as `localeModelMapper()` instead, so the public component API reads consistently.

Today `ApplicationComponent` declares `localeModel2Mapper()`, and the generated `DaggerApplicationComponent` implements it by returning `localeModelMapperProvider.get()`. That provider is the one binding deliberately left unwrapped by DoubleCheck. The comments in the builder setup and in the getter Javadoc both name the odd accessor when they explain that exception. The "2" suffix is unclear and matches nothing else: the type is `LocaleModelMapper` and the field is already `localeModelMapperProvider`. So the fix is a plain rename, with no behavioural change. The mapper stays non-memoized, and its shared files-dir input stays shared.

A rename of an interface method ripples outward. The interface, this implementation and both comments have to change together. `DaggerUseCaseComponent` has a `Factory` that calls `applicationComponent.localeModel2Mapper()`, and I'll rename its provider field to `localeModelMapperProvider` at every presenter and use-case wiring site. `AudioDownloaderTest` calls the accessor directly and needs updating. Existing tests compiling and passing is the check; I'll also search for any remaining references to the old name.